In MyReceiver's hasSurveyPermission, the list of parsed controller IDs sits in a variable named `li`. The name says nothing about what it holds, so the permission check is harder to read than it should be. It should read clearly, with its behaviour unchanged.

hasSurveyPermission reads the "Controllers" preference string through PreferenceUtil.getString2 and splits it on commas. If the string is not empty, it parses each piece with Integer.parseInt into an ArrayList. It returns true exactly when that list contains 4. The list is named `li`, which forces a reader to trace the loop to learn it holds controller IDs. Renaming it to `controllerIds` makes the final `contains(4)` check read as what it is. The same kind of cleanup is going on in the upload service, where a one-letter `p` becomes a descriptive name.

This is only a rename, so I am keeping the empty-string guard and the parse loop exactly as they are. The guard matters because "".split(",") yields one empty element, and parseInt would throw on it. I could also collapse the if/else into a direct return, but that goes beyond a naming fix, so I am leaving it. The variable is local to the method, so nothing else has to change. Any existing tests should still pass: an empty preference returns false, a list containing 4 returns true, and a list without 4 returns false.